The pickups list screen (PickupListFragment in the sd feature package) has no way to get its dependencies from the app-wide Dagger graph. Its injected members, such as the router used for navigation, stay unset. The screen should be injectable through AppComponent like the other fragments and dialogs.

AppComponent today declares one inject method per screen: dialogs such as PlaybackSpeedDialog, VideoQualityDialog and WatchPromotionDialog, and fragments such as SubGenreFragment. PickupListFragment lives in the sd.ui.feature.pickups package, and there is no entry for it. Because Dagger only fills @Inject fields on types that a component exposes through a members-injection method, the fragment's fields are never populated. I add an inject(fragment: PickupListFragment) overload next to the others, plus its import. The generated DaggerAppComponent then calls PickupListFragment_MembersInjector with routerProvider, so the router is probably its only injected field.

I am keeping the per-screen inject method rather than a subcomponent or a different injection approach, because that matches how every other screen in this interface is wired. The fragment itself still needs a look to confirm it calls inject on the component early in its lifecycle, before it uses the router. A test should open the pickups screen and check that navigation through the injected router works, with no uninitialized-property failure.